Map images can already be drawn from vector features through the VA_GetMap process, and that path has tests for the output format and colours. Drawing a grid coverage as a map image through CA_GetMap needs to behave the same way, and nothing holds it to that today. Each cell should take its colour from the style's raster colour map. Parts of the requested box the coverage does not reach should get the requested background colour, or be fully clear when a transparent image is asked for. Without a check, a regression in raster map output would go unnoticed.

The test class has a draw helper. It runs a named process with an input map, records the first byte of the encoded output and returns the decoded image. The VA_GetMap test uses it to check that JPEG output starts with 0xFF and that a sampled pixel is blue within a tolerance. I want a matching test for CA_GetMap. I will build the coverage in memory with GridCoverageFactory: a 4 by 2 float grid over a ReferencedEnvelope from (0,0) to (4,2) in EPSG:5186, with rows 1–4 and 5–8. I prefer this to reading a grid file as the conversion tests do, because the test stays self-contained and every cell value is exact. The style comes from StyleBuilder as a raster symbolizer with an interval ColorMap: blue at 5, red at 9. I build it that way rather than parsing SLD text.

The bBox is 0,0,8,2 at 80 by 20 pixels, which is 10 pixels per unit. The coverage then fills only the left half, and the right half has to show the background. I sample cell centres so that edge resampling cannot blur the result. Pixel (35,5) is the top row, last column, value 4, so it must be blue because it falls below 5. This also fixes that the first array row is drawn at the top. Pixel (5,15) is value 5, which sits exactly on the interval boundary, and it must be red. Pixel (60,10) must equal the bgColor 0x00FF00. With transparent set to "True", the same pixel must have alpha 0.

I compare exact RGB values here instead of using the tolerance from the JPEG case. That relies on the default output format being lossless, probably PNG, and I still need to check it. The new imports are GridCoverageFactory, ReferencedEnvelope, CRS, ColorMap and StyleBuilder.